Two problems show up around payments and sign-in. First, PayPal checkout can close early: when PayPal loads its own sign-in page, that page's address carries our cancel and return addresses as encoded query values. The checkout should stay open and report nothing to the app until the browser actually reaches our success page, even when that page has extra query values such as a token. Second, asking the app for the current user's name should give the Facebook user who is signed in now. It should follow a switch from one user to another and be empty after logout.

The checkout test today only proves that an unrelated login address is let through and that a success address on another host is caught. Neither looks like real PayPal traffic. A PayPal sign-in address contains "cancelUrl=http%3A%2F%2Fapp.localhost%2Fcancel" and "returnUrl=...%2Fpaypalmobile%2Fsuccess" in its query. If the handler in PaypalCheckoutActivity decides success by looking for a marker anywhere in the full address, it probably misfires on that page, calls paypalExpressReturn('success') on the main web view and finishes. That still needs checking in the handler. I would match on the parsed host and path of the address being loaded, not on the raw string. That ignores whatever is packed into the query. It also accepts "/paypalmobile/success?token=1", because the query is not part of the path. Comparing the whole string for equality would reject that token.

The test should show three things about the sign-in address. The handler returns false for it. The main view's last URL is the same before and after, so no JavaScript is sent. The activity is not finishing. After that, the real success address should return true, send paypalExpressReturn('success') and finish the activity.

For getValues, the old test filled in the name by hand through mpreferences.setNAME, so it never checked that signing in stores the name. The new test starts with an empty answer. It then signs in as "Ann" and as "Bob" in turn through the Facebook login result, and checks that getValues returns each user. This catches a name that is only written once or never updated. After logout it must be empty again. To make this pass, the login result handling probably needs to save the Facebook name where getValues reads it, and logout needs to clear it. I still have to confirm both paths in the activity. I am also moving these checks out of the logout test into their own test.